The analytics event queue in com.cocos.analytics.b, and the CAAgent that drives it, are written with one-letter names. The class is `a`, its fields are `a`, `c` and `e`, its methods are `a()`, `b()`, `c()` and `d()`, and it has helpers like `access$3000`. Reading, reviewing or testing this code means guessing what each name stands for. The queue tests have to reach in through these opaque names too. I want the queue, its tasks, fields and methods, and the agent's fields, to carry names that say what they do. The behaviour must stay exactly the same.

Right now the queue class `a` holds a single-thread scheduler, an upload executor, the future of the last upload, a heartbeat flag, a JSON buffer of pending events and a static lock object. Its constructor schedules two fixed-delay tasks, `b` every 30 s and `c` every 60 s. The static `access$3000` flushes pending events into EventDatabase and submits a `d` upload only when records exist and no earlier upload is still running. Every name in this path is a letter. CAAgent's `onResume`, `onPause` and `onDestroy` call `e.c()`, `e.b()` and `e.a()`, and nothing in the code says which of those starts the heartbeat. This naming is the whole problem. The logic itself appears sound, so I'm keeping it as it is.

I'll rename rather than restructure. The class becomes EventQueue. The tasks become HeartbeatTask, CheckAndUploadTask, UploadTask and FlushTask. The fields become `scheduler`, `uploadExecutor`, `uploadFuture`, `heartbeatEnabled`, `pendingEvents` and `LOCK`. The methods become `checkAndUploadLog`, `sendHeartbeat`, `addEvent`, `flush`, `startHeartbeat`, `stopHeartbeat`, `destroy`, `addRecordToDataBase` and `toBytes`. The existing log text already says "checkAndUploadLog" and "addRecordToDataBase", so those names are already in the code and I'm just adopting them. I'll keep the static entry points static and package-visible, because tasks and tests call them that way. Reshaping them into instance methods would mix a behaviour change into what should be a pure rename. The scheduler and upload timing stay the same, and so does the rule that an upload is submitted only once `uploadFuture` is null or done. The comments that mention `a(c)` or `c` need to follow the new names.

CAAgent's fields get readable names too: `INSTANCE`, `inited`, `context`, `uploadUrl` and `queue`. Its import moves from `b.a` to `b.EventQueue`. Anything else in the project that references the old letters still needs a look, because the full set of callers isn't settled yet.

QueueTest pulls the queue out by reflection on CAAgent's field name and then reads the scheduler by name. Those strings must become "queue" and "scheduler". Otherwise the tests fail with NoSuchFieldException instead of a compile error. The tests should keep pinning down the same things as before. A flushed heartbeat is stored and then cleared after a successful upload. Heartbeats are recorded only while the activity is resumed. An event queued before the scheduler runs still reaches the database. Records stay put when an upload fails.